When the decryption server cannot be reached, pressing Decrypt in the TRES panel should leave the text field exactly as the user typed it and show the failure in the response field. Losing or mangling the input on a network error means the user has to start over.

The panel sends the encrypted tokens found in the text to the server named in serverUrl and writes the results back into text, with status in response. I need to check what happens when the connection itself fails. Probably the replacement of the text is not strictly tied to a successful reply, so a refused connection could blank or partly rewrite the field. Rather than patching individual spots, I want the text replaced only after a full successful answer, and otherwise the exception reported in response and the original text kept untouched.

A test should pin this down using a server address that refuses connections, such as localhost port 1, and a sentence that contains one well-formed token between ordinary words. After decrypt.doClick() the text must equal the input exactly, and response must start with "Exception". This test sits next to the existing empty-password input check.